Several shared constants have names that do not match how they are used. A PendingIntent request code is called pollLimit, an alarm request code is called toastDurationMs, and the lowest notification id is called retryCount. Readers are misled, and doc comments have to explain the mismatch. The names should say what each value is for.

Today NotificationHelper passes Constants.pollLimit (100) as the request code for the alert PendingIntent, and it uses Constants.retryCount (1) as the lower bound when it draws random notification ids. KeepAliveScheduler passes Constants.toastDurationMs (700) as the keep-alive alarm's request code, and its Javadoc has to say so in words. listPageSize (200) probably also serves as an id, since its new name says foreground notification. The comment on maxNotificationId says drawn ids stay below the foreground notifications' ids, and it is worth confirming that every use of listPageSize really means that. Renaming to alertRequestCode, keepAliveAlarmRequestCode, minNotificationId and foregroundNotificationId keeps every value unchanged. Splitting out new constants beside the old ones would leave dead, confusing names, so I rename in place.

I also update every caller, including the files not in view, and I trim comments that only existed to decode the old names. Because the values stay the same, the pending intents, alarms and notification ids behave exactly as before. A test should pin that down: ids from the helper fall in [minNotificationId, maxNotificationId], and the keep-alive alarm is still scheduled with request code 700.